Selected toggle labels and selected popup cards build their tinted fill and border from the accent colour through an opaque helper, `H0.a_2.f`. It is unclear what that helper does. The alpha tinting should come from a clear, standard call so the selected styling is easy to read and trust.

In `ToggleLabel`, the container colour for a selected label comes from passing `color` and an alpha of 28 through `H0.a_2.f`, then wrapping the result with `O_2.c`. The popup card content does the same with `selectedIndex`, using 20 for the container and 72 for the border. From the arguments, the helper probably replaces the alpha byte of a packed ARGB int. That is exactly what `ColorUtils.setAlphaComponent` does. Calling that instead makes the intent plain and drops the dependency on an unclear utility. Wrapping inside `O_2.c` and all the unselected branches stay as they are.

The alpha values 28, 20 and 72 have to be kept as given. A quick check that `H0.a_2.f` really sets alpha rather than blending is still worthwhile. Each call site, the ones in the other file included, needs the import or the fully qualified name. A test should pin down that a selected label or card yields the accent colour with exactly those alpha bytes and unchanged RGB.